The code in AnnotationTileProvider that draws annotation circles onto a tile is hard to follow because its working variables have cryptic short names: orx, irx, cp and alp. Someone reading it has to work out from context that these are the outer and inner circle radii, the projected centre point and a point offset by a fixed latitude. I want these renamed so the drawing logic reads at a glance. Rendered tiles must look exactly as they do now: same radii, colours, alpha and tile bounds.

The tile method projects placemarks into tile pixel space and draws two concentric circles per placemark. Radii start at -1 and are computed once per tile, the first time a placemark from a qualifying layer is reached. At that point the code projects the placemark and a point a fixed 0.00027000028057955205 degrees of latitude north of it, takes the absolute y difference as the outer radius, and sets the inner radius to 0.8 of that. For each placemark inside the slightly widened bounds, it reprojects into the same point object, draws the border-colour circle at the outer radius, and then draws the fill-colour circle at the inner radius, with the overlay alpha applied after each colour. The only trouble is readability. orx and irx probably mean "outer/inner radius x", and cp and alp are unclear, so the reader has to reconstruct their meaning from how they are used.

I'll rename orx to outerRadius, irx to innerRadius, cp to center and alp to offsetPoint. For alp I picked a name that says what the point is, the position shifted by the latitude offset, instead of guessing what the abbreviation stood for. I'm keeping the structure exactly as it is. Both Point2 instances are still allocated once per tile and reused, the -1 sentinel and the innerRadius < 0 guard stay, and center is reused both for the radius measurement and for each circle's position. I'm not touching the oddities the comments already describe either, such as the radius coming from the first placemark whatever its latitude. Those are separate behaviour questions and don't belong in a pure rename.

All the variables are local to the method, so nothing outside it references them and no other file has to change. The one risk is a missed occurrence or a swapped name, for example passing innerRadius to the border circle. I'll check each drawCircle call against the colour set just before it, and check that the sentinel test still reads innerRadius.

Behaviour should not change, so the useful test is a regression check: render tiles for a fixed set of placemarks at a zoom inside a layer's overlay band and compare them pixel for pixel with the current output. It should also confirm that null is still returned when nothing falls in the tile.